The SDK type that holds the remote VPN starter has the unclear name `z_2`. It is used in the remote config loader factory, the switchable credentials source and the connection step function, and the name says nothing about what the type is. Call sites, fields and comments should use a descriptive name so the dependency wiring reads clearly and is easier to maintain.

Right now `RemoteConfigLoaderFactory` resolves `z_2` from `DependencyRegistry` and passes it as the clock argument to `ClientConfigSource` when no backend is registered. A comment there says `PrefixedStorage` and `z_2` must be registered before create is called. `SwitchableCredentialsSource` holds a public `z_2 config` field and takes one in its constructor. `ConnectionStepFunction` reads `unifiedSdkClient.state` and then its field `a` to get the `RemoteStarter`. In every place the name hides what the object is. I am renaming the type to `RemoteVpn`, its `a` field to `remote`, and the client's `state` field to `remoteVpn`. I prefer a full rename to a wrapper or alias so that one name is used everywhere.

This is a rename only. Behaviour must not change. The registry lookup key becomes `RemoteVpn.class`, so whatever registers the instance has to register it under the new class, and I still need to check that. The local is still named `clock` in the factory, and I leave it as it is. The ordering comment also has to use the new name. A test should confirm that resolving `RemoteVpn` after registration still gives back the same instance that the loader and the credentials source receive.